The int array that receives the sprite pixels loaded for the weapon or overlay sheet is called spriteAtlas. It is not an atlas: it holds a single frame region read out of a sheet. That name misleads anyone working out how sizes and offsets relate. Rename it so the name says what it holds, with no change to behaviour.

In this file, loadOverlayImage fills spriteAtlas with getRGB. It uses one of three reads depending on the atlas argument. Value 1 reads a 32×22 region at scan width 32. Values 2 and 3 read 48×15 regions of the same sheet at scan width 48, from row 0 and row 15. The comment says the buffer must already hold 704 ints for one sheet and 720 for the other. So the array is a per-frame pixel buffer that gets overwritten on each reload, not a texture atlas. The name spriteFramePixels says that. It also keeps it apart from textureAtlas, which really is a multi-texture array. In the sibling GameCanvas variants, the reload flag and the loaded-index byte are already being renamed to spriteFrameReload and loadedSpriteFrame, so this keeps the vocabulary consistent.

The rename is mechanical. I update the field declaration, all three getRGB calls and the comment, and the comment's size constraints stay as written. The places that allocate and read this array probably lie outside these hunks, so I still need to search the whole file for every remaining reference. Nothing should change at runtime. A check only needs to confirm that the code compiles and that each atlas value still fills the buffer with the same pixels.